When the menu action on the Roku screen is tapped, the listener reads the saved language through the activity's `prefHelper` before applying the locale and handing off to `F_2.q`. The language and disclaimer settings are now meant to be read in one shared place instead of through each screen's preference helper. This listener should follow that pattern, so it no longer depends on a screen member and keeps applying the user's chosen language.

In `ScreenActionClickListener`, the Roku branch casts the target to `RokuNewFlowScreen`, closes the drawer and calls `setLocale(activity.prefHelper.selectedLangCode)` before `F_2.q(activity)`. That is the only place here that goes through the activity's preference helper. The sibling screens and listeners are moving to the statically reached `ThemePrefs` calls, such as `ThemePrefs.getSelectedLangCode()` and `ThemePrefs.hideDisclaimer()`. `RokuNewFlowScreen` keeps `myPrefHelper`, but probably not a `prefHelper` member, so this line would stop compiling or would be left on the old access path.

The fix is to read the code through `ThemePrefs.getSelectedLangCode()` and add the `app.helpers.ThemePrefs` import. The order has to stay as it is: the locale is set before `F_2.q` receives the activity. Going through the static accessor also avoids needing an initialized helper on the activity. I should still check that the accessor returns the same stored value the old member returned. A test should confirm that tapping the Roku action sets the locale to the saved code before `F_2.q` is invoked.